The shared async service class is called AsyncService2. That name says nothing about its role and reads like a leftover copy. Give it a clearer name, AsyncServiceNew, matching the ServicesListenerNew callback it takes. Update every caller and doc comment to that name so the project still builds.

In ForexPreferedListAdapter, serviceCaller builds an AsyncService2 with an empty string, preferenceCurrency, pairs and an anonymous ServicesListenerNew. The same class is imported and built, with differing constructor arguments, in many other places: ForexListAdapter, VisaPayment, Hotels, PolicyAction, SecuritySettings, VisaEnquiryFrag, TermsAndCondition, SupportingDoc, SelectDocument, HotelPrefFragment and GeneralSettings. The javadoc on ServicesListenerNew and on AsyncServiceUploadPassport also refers to it. Because the class is renamed to AsyncServiceNew, any import or constructor call left on the old name will fail to compile.

I am doing a plain rename rather than keeping AsyncService2 as a thin subclass or alias, because that would leave two names for one thing. In this file only the import and the local declaration change. The constructor arguments and the listener stay exactly as they are, so behaviour should not change. I still need to check the service class itself and any callers I have not opened yet.

There is no logic to test. The real check is that the whole project compiles, and that a search finds no remaining reference to AsyncService2, comments included.